The members injector for GoodsOrderMsgListPresenter implements an interface named g_2 from a package called f, and its injection method is named a. Those names are unclear and do not match the Dagger contract that the DaggerGenerated and QualifierMetadata annotations point to. The class should implement Dagger's standard members-injector interface under its usual names, so the injector reads and plugs in like ordinary Dagger-generated code. The same cleanup is being applied across the sibling presenter injectors, and this one needs to match them.

Right now GoodsOrderMsgListPresenterMembersInjector imports f.g_2 and implements g_2 of GoodsOrderMsgListPresenter. Its static create factory returns g_2, and it overrides a method called a that does the injection. The body uses each provider once per call: the Application is set before injectPresenter, and the repositories and the DAO after it. That ordering is correct and I am not touching it. The file already imports Dagger's DaggerGenerated, InjectedFieldSignature and QualifierMetadata, so only the interface and its method still use the unclear names.

The fix is to import dagger.MembersInjector, implement MembersInjector of GoodsOrderMsgListPresenter, change create's return type to match, and rename a to injectMembers. Keeping @Override is how I confirm the rename actually lines up with the interface. I considered leaving g_2 as a local alias, but the sibling injectors (SendGoodsPresenter, AtUserPresenter, IntegrationDetailPresenter, ChangePasswordPresenter, MarkdownPresenterFactory) are moving to MembersInjector and injectMembers. A mix of both would keep callers split between two interfaces.

Any caller that calls a(...) on this injector, or stores the result of create as a g_2, needs updating. That probably means component code, which still needs a look. The constructor, the fields and the order of provider calls stay as they are. A test should build the injector through create with stub providers, call injectMembers, and check two things: each provider's get is called exactly once, and the Application is set before the repositories and the DAO.